Several component classes register the clientAttributes and clientListeners property keys with a bare integer 1 as the capability argument. Readers cannot tell what that number means without looking it up. These registrations should state their capability clearly while keeping the same behaviour across all components.

Today RichActiveImage, and a number of sibling components such as RichOutputText, RichMessage, RichInlineFrame and RichBreadCrumbs, call TYPE.registerKey for "clientAttributes" (Set.class) and "clientListeners" (ClientListenerSet.class) with a literal 1 as the third argument. That overload takes a capability mask, and 1 is probably meant to say these properties cannot be EL-bound. The magic number hides that intent. It also invites copy-paste drift between components.

I'll switch each call to the named constant PropertyKey.CAP_NOT_BOUND. Before doing so I still need to confirm that its value is exactly 1, so that behaviour cannot change. Doing this in only some files would leave the code inconsistent. So I'll change every component that uses the literal, including ones defined in static blocks, and grep for any remaining instances. A test should check that both keys still report the same capabilities, for example that they are not bindable, and that type registration still locks correctly.